Mail header view models, and other observable view models across the app, notify data binding with bare integer property ids like 311, 8 and 53. These numbers shift whenever bindable properties are added or renamed, silently breaking UI updates. Change notifications should name the property they refer to.

In MailHeaderVM, setSenderText, setAddressees and setDate each guard on a real change and then call notifyPropertyChanged with literal ids 311, 8 and 53. Those integers only mean senderText, addressees and date because of how the binding ids happen to be numbered today. When another bindable property is added, the numbering can move and the notification would reach the wrong field or none. The generated BR class already exposes named constants for these ids, so I import com.lanlalor.infi.BR and use BR.senderText, BR.addressees and BR.date. I keep the equality guards as they are.

The same literal pattern appears elsewhere. MailItemHeaderBinding compares fieldId against 0, 311, 8 and 53, and it must switch to BR._all and the matching BR names too, or the dirty-flag bits will drift apart from what the setters send. Other view models with setters also need the same swap. A test should call each setter and check that the listener receives the matching BR id only when the value actually changes.